MainFrameHelper and the other helper classes in this module are indented with two spaces, unlike the four-space style used elsewhere. The mismatch makes the code harder to read and adds formatting noise to later reviews. These files should follow the four-space convention with no change in behaviour.

MainFrameHelper is small. It keeps a static WeakReference to an Activity, which starts out wrapping null and is replaced by attach. It also has syncUserState, which calls CommonDeviceInfo.reloadUser when another process changes the signed-in user. The only problem is that its body uses two-space indentation. The same holds for AppActivityManager, GuardHelper, PatManager, SongSheetController and GiftSendProtocol, which I am re-indenting in the same pass so the module is consistent.

This is a whitespace-only change. I am not renaming, reordering or touching the Javadoc text, and the unused Context parameter on syncUserState stays as it is, because this pass is about indentation only. The imports and the class declaration already sit at column zero and stay put. No test needs to pin anything down beyond the build still compiling. A whitespace-insensitive comparison of each file should come out empty, which confirms the behaviour is unchanged.